When the host asks a participant to start their video, nothing reliably appears on the meeting screen today. The participant should be prompted to start video now or later, so the host's request is actually seen and can be acted on.

Today the status UI proxy handles CMD_VIDEO_REQUEST_UNMUTE_BYHOST by fetching a view model under the ConfPipViewModel name. It casts the result to VideoPipModel and only calls the unmute handler when that object is a ConfPipViewModel. That mix of types probably means the call rarely or never happens. I want the proxy to fetch VideoPipModel as a conf model and call it directly. VideoPipModel then needs a handler that raises the existing ask-to-start-video dialog. Routing it through SHOW_ASK_START_VIDEO_DLG on the conf view model's single live data holder keeps the screen in charge of showing the dialog, rather than building UI in the model.

The handler posts the zm_msg_host_ask_start_video string id. ActiveVideoInfo is required non-null but is not otherwise read. If mConfViewModel is null, or the live data is missing, the handler returns quietly. A test should check that a host request sets that live data to the string id, and that a null conf view model causes no crash.